The calculator screen breaks once a result goes negative. After "3-4=" shows "-1.0", typing "+2=" should give "1.0", but the expression stays as "-1.0+2". Chaining further, as in "1.0-4-1=", should end at "-4.0". The decimal point should also be judged against the right operand. The leading minus is being read as the subtraction sign instead of as the left number's sign. Separately, pressing % when the display cannot be read as a number, for example after deleting down to a lone "-", should keep the text and show the usual "操作异常" tip instead of failing.

Right now the pending-operation evaluator reads the display text and checks for the signs in a fixed order: ÷, ×, -, +. The first sign it finds decides the branch. If the text ends with that sign, the sign is dropped. Otherwise the text is split on it and the two halves are parsed as floats. appendDecimal uses the same order to decide which operand gets checked for an existing point. Neither method knows that a minus at position zero belongs to the number and is not an operator.

That is the bug. For "-1.0+2" the "-" check matches before "+", so the split on "-" produces an empty left half and "1.0+2" on the right. Neither of those parses, and the expression probably never gets evaluated. A chain like "-3.0-1" splits into three pieces and only uses the first two, which gives the wrong operands. appendDecimal has the same problem and looks at the wrong side. So I want both methods to strip one leading "-" before they look for signs. Only the evaluator needs to put it back. It adds the sign to the left operand before Float.parseFloat, and in the trailing-operator branches it adds it back onto the result text. The sign always returns to the left number, so ÷, × and + all keep working with a negative left side.

A different approach would be to search for operators only from index 1 in every contains, endsWith and split call. That would touch every branch in both methods and would be easy to get wrong, for example by splitting on a "-" that still sits at index zero. Stripping once at the top keeps the existing branch logic as it is. It also means both methods see the same operator, which their comments already rely on.

The edge case is a lone "-". I only strip when the text is longer than one character. A bare "-" still counts as the operator, and the evaluator's "ends with -" branch turns it into an empty string. Then the percent handler calls Float.parseFloat on "" and gets a NumberFormatException, which is probably not caught anywhere today. I wrap that parse so the text stays put and the same "操作异常" tip appears through showSuccessToast on the top bar. I'm leaving the order of the signs alone. "Infinity" from dividing by zero also still comes out of String.valueOf as it does now.

Nothing outside this activity needs to change for the calculator itself. Other screens' fixes, such as the income tax threshold and the deduction parsing, are separate work. The existing calculator test that expected "-1.0+2" to stay unevaluated has to be updated, because it was pinning the buggy behaviour.

The tests should continue from the "-1.0" state. Pressing "+2=" should give "1.0". Then "-4-1=" should give "-4.0", which covers a negative intermediate result followed by another subtraction. Then three backspaces and "%" should leave "" with the "操作异常" tip. Because each step builds on the previous display, this covers the leading-sign handling in the evaluator, the trailing-operator path for a lone "-", and the percent exception path.